The test activity's message handler and its database listener talk to each other through bare numbers: 2, 10, 11, 12 and 13. Only a comment explains which listener callback sends which code, and the handler already mixes these raw numbers with named codes such as HANDLER_TESTOVER. Other screens are getting the same cleanup for their menu ids and request codes. I want these message codes named and shared too, so the sender and the receiver plainly refer to the same thing. Behaviour must stay exactly as it is today.

Right now the listener set on the database manager sends an empty message with what = 2 from FoundRecord, 11 from MoveToLast, 10 from MoveToFirst and 12 from Moved. RaiseMessage builds a Message with what = 13 and the text in obj. On the receiving side, the handler's switch has a case for 12 that calls CreateDisplayCtrolns(mBlnTestOver) and a case for 13 that shows msg.obj as a short Toast. Codes 2, 10 and 11 have no case and are dropped on purpose, and only the comment at the top of handleMessage says so. Nothing ties a literal in the listener to the matching literal in the switch, so a typo on either side would quietly break the link.

I'll use named constants from PublicConst, the shared class the other activities are moving to: HANDLER_FOUND, HANDLER_MOVETOFIRST, HANDLER_MOVETOLAST, HANDLER_MOVENORNAL (the spelling is a bit odd, but I'll keep it consistent everywhere) and HANDLER_RAISEMESSAGE. I'll use them on both sides and rewrite the comment so it names the ignored codes rather than their numbers. I'm choosing the shared class over more private fields like HANDLER_TESTOVER because these codes describe the database manager's events, which other screens probably relay the same way. The catch is that case labels need compile-time constants, so these have to be static final ints.

The main risk is value collisions. The new constants go into the same switch as the local codes such as HANDLER_TESTOVER, so their values must not overlap any local code, or a listener event could trigger the test-over dialog or System.exit. I still need to check the local constants against the new values. Keeping the old numbers (12 and 13 for the handled ones) is the simplest way to avoid surprises. A test should check three things: moving to a record rebuilds the option controls, a raised message produces a toast with the passed text, and found, first and last events change nothing.